The test activity marks its Bundle parameters and its handleEvent method with annotations whose short names (H, a_2) don't say what they mean. It should use the standard nullability and lint-suppression annotations, so readers and tooling understand the intent and the code builds against the usual libraries.

Right now the activity imports b.b.H and puts @H on the savedInstanceState parameter of getLayoutId and initView. It also puts a fully qualified @a.a.a_2("AutoDispose") on handleEvent. Given where they sit, H is plainly a nullability marker, since Android passes a null Bundle on first creation. The string argument makes a_2 plainly a lint suppression for the AutoDispose check. I'll switch to androidx.annotation.Nullable and android.annotation.SuppressLint. I'll keep SuppressLint fully qualified on handleEvent, matching the inline form it already has, rather than adding another import for one use.

These annotations don't affect override matching, so the method bodies and the layout id stay as they are. The BaseActivity declarations of getLayoutId and initView still need a look so their parameter annotations agree. The same swap has to happen across the other activities that use these annotations, and those are changing alongside. A compile of the module is the main check, together with a smoke test that the activity still inflates activity_z_test and finds tv_save.